Screens each build their default view model by hand: they fetch it from Hilt and bind it to the current lifecycle owner, but every screen does this in its own way. Screens should get a lifecycle-bound default model through one common, consistent mechanism, so none of them can forget or misorder the binding.

Right now ChangePasswordScreen's default argument runs a block. It reads LocalLifecycleOwner.current, then calls hiltViewModel<ChangePasswordViewModel>() and passes that model and the owner to observeLifecycle. Other screens do the same job in different forms: some use run, some use let, some use apply, some call the extension form of observeLifecycle and some call the two-argument form. PostScoreScreen even uses the return value of observeLifecycle directly. Because the same logic is copied in many shapes, it drifts, and every new screen has to copy it again.

I'll move that combination into a single shared composable helper, injectViewModel(), in the shared viewmodel package, and make each default argument call it. A caller that passes its own model still skips the binding, as before. What I still need to check is that the helper reads the lifecycle owner inside composition, as the current defaults do, and that it binds exactly once. A test should confirm that the default model is the Hilt instance and is observed against the hosting owner.